When the photo editor tile sends a user to the photo selector, picking a photo through the system gallery button does not open the photo editor. Only grid picks reach it. Gallery picks should open the editor with the "editor" jumpfrom, and a test should cover this.

In PhotoSelectorActivity, the grid-pick path already routes "editor" to PhotoEditorActivity. The gallery-result path, which handles request 1, only checks for "sticker" and sends everything else to MakeUpActivity. An editor user who picks from the system gallery therefore probably lands in makeup. I am adding an "editor" branch to that gallery routing, next to the hair style and chest branches being added there too. The alternative is merging the two routing blocks, but hair style needs a different Uri on each path, so I keep them separate.

For the test, MainActivityTest already loops over the gallery, sticker and editor tiles. I keep the last picker intent from that loop, which is the editor's, and pass it to PhotoSelectorActivityTest.pickFromGallery. The test then checks that the next started activity is PhotoEditorActivity and that its jumpfrom extra is "editor".